The provider interface behind the free-up-space folder list declares its state as Kotlin properties: `var` for the DCIM-contained and DCIM-expanded flags, and `val` for the all-selected flag, the folder count list and the DCIM subfolder select state. The other list adapters in the app expose their providers as plain functions, such as `getSourceItemList()` and `getAlbumList()`. This one is the odd one out, which makes it awkward to implement and to fake. It should follow the same function-based style. The adapter's behaviour and what the user sees must not change.

Today `FreeUpSpaceProvider` mixes two styles. It declares `isContainedDCIM` and `isDCIMExpanded` as mutable properties, and `isAllFolderSelected`, `folderCountList` and `dcimSubFolderSelectState` as read-only properties. Next to them sit ordinary functions: `isItemsSelected`, `toggleSelectAllFolder` and `toggleDCIMExpand`. The adapter only ever reads the state. `getItemCount` returns the folder list size plus one for the "Select all" row. Both bind paths read the all-selected flag and index the list at `position - 1`. The DCIM row reads the expanded flag after `toggleDCIMExpand`. The NON_DCIM row reads the contained flag to choose between INVISIBLE and GONE for the expand button. The checkbox logic switches on the subfolder select state.

The need is consistency. The provider interfaces of the other list adapters are purely function-based. With this one built on properties, any implementer has to write `override var` and `override val`, which ties it to property syntax and pushes state into the implementing class's public surface. Fakes for it also look different from those for the other adapters.

I'm replacing each property with accessor functions rather than inventing a new shape. The `var`s become `isContainedDCIM()`/`setContainedDCIM(value)` and `isDCIMExpanded()`/`setDCIMExpanded(...)`. The `val`s become `isAllFolderSelected()`, `getFolderCountList()` and `getDcimSubFolderSelectState()`. These names match the JVM accessors Kotlin already generated for the old properties, so any Java-side callers or implementers probably see no difference. I could have dropped the setters, since the adapter never writes either flag. The owner of the state may still set them through the interface, though, and I don't want to widen this into a behaviour change. I'm keeping them. I'm leaving `isItemsSelected`, `toggleSelectAllFolder` and `toggleDCIMExpand` alone.

One edge case matters on the Kotlin side. A class implementing the new interface must not also keep a public or internal property with the old name, such as `var isContainedDCIM`. Its generated accessors would have the same JVM signature as the new functions and the build would fail on the clash. Implementers should hold the state in private fields under different names, or back the functions directly. The adapter's own logic is otherwise a mechanical swap from property reads to calls. That covers the `+ 1` item count, the `position - 1` offset, re-reading the expanded flag after toggling so the icon follows without a rebind, and the ALL/partial alpha handling. None of it should change meaning.

Beyond this adapter, every implementation of `FreeUpSpaceProvider` has to move from overriding properties to overriding functions. Any code that assigns `provider.isDCIMExpanded = ...` or `provider.isContainedDCIM = ...` has to call the setters instead. I still need to search the project for those implementations, call sites and test fakes, since I can't assume the adapter is the only reader.

A test should pin down the behaviour that must survive the swap. With a fake provider holding N folders, `getItemCount()` should be N + 1. Binding position k should read the folder at k - 1. The "Select all" row should reflect `isAllFolderSelected()`. A NON_DCIM row's expand button should be INVISIBLE when `isContainedDCIM()` is true and GONE when it is false. Clicking the DCIM expand control should call `toggleDCIMExpand` and then show the newly read `isDCIMExpanded()` state.